The DTOs in the lantevio package, such as AllFineResponseDto, reference their JSON-name annotation and null/equality helpers through opaque names like qc.b_2 and Yq.y_2. Readers cannot tell what these do. They should use the well-known library types directly, so the code reads and builds against the real libraries.

Today AllFineResponseDto marks its `fines` and `shifts` fields with `@b_2("fines")` and `@b_2("shifts")`. Its equals method compares both lists through `y_2.areEqual`. Judging by how they are used, b_2 behaves like Gson's field-name annotation and y_2 like Kotlin's Intrinsics helper, but the names say nothing. Sibling classes have the same problem: `Yq.o_2` there appears where a default-constructor marker goes. I want every class to point straight at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Keeping a local alias or wrapper would just add another layer of indirection to maintain.

Behaviour must not change. The serialized names stay "fines" and "shifts", and equals still compares the lists in order. The same swap applies to the other DTOs, such as CreatePunchRequestDto and OvertimeMultiplier. Those also call checkNotNullParameter, and OvertimeMultiplier takes a DefaultConstructorMarker. The build probably needs Gson and the Kotlin stdlib on the classpath. Any leftover references to qc or Yq still need a search. A test should round-trip AllFineResponseDto through Gson and check that the JSON keys are unchanged.